The worker that sends an action form no longer fits the reworked action view. It reaches for the view's host by an old name and expects the old result type, so the flow does not build. Sending a form, and showing a failed status back on the UI thread, must work again.

Today ActionRunner passes ActionView.getContext(actionView) to ApiClient.sendAction. It also reads the response's result into an ActionResult before posting it through the handler with ActionSuccessPoster. The form model now declares its result as an ActionPage, and the view keeps its host as a BaseActivity. The error-dialog classes are moving to ActionView.getActivity for their builder and for finish(), so the runner should use the same accessor. I'm not adding a cast or a second getContext-style accessor, because that would keep two names for one thing. I'm not keeping ActionResult alive as a wrapper either, since the field type alone decides what the local must be.

The call stays on the worker thread, as the comment there requires. Other references to the old names, like the retry listener's getFetchTask and the click listener's getPageInfo, are being renamed in the same sweep. Anything else still using getContext or ActionResult still needs a look. A test should check two things. The activity must reach sendAction. When the status has success false, an ActionPage must be posted to the handler, and otherwise the view is reset.